The JSON models across the app, such as TeamBuyTeamProductsResult, use three different field-naming annotations: t9.b_2, serialization.FieldName and json.JsonKey. None of them is the Gson annotation that the parsing layer probably expects. So it is unclear whether the quoted keys are honored at all, and renaming a Java field could silently stop that field from being filled. All models should map JSON keys the same, dependable way. The key strings should stay exactly as they are now.

In TeamBuyTeamProductsResult every field carries @b_2 with a quoted key imported from t9. Examples are "_id" to id, "cf_coupon_code" to couponCode, and "item_id" and "item_name" kept in snake case. What b_2 really is remains unclear. Whether the deserializer looks at it still needs a look. If it does not, any field whose Java name differs from its key, like id or couponCode, will stay null. Other models carry the same ambiguity under different names: ProductListResult uses FieldName and SingleProductResult uses JsonKey.

I'll replace each of these annotations with Gson's @SerializedName and keep every key string unchanged. The alternative would be to keep a custom annotation and teach the parser about it. That only adds another layer that nothing else relies on. Gson reads SerializedName natively. I'll swap the import and each usage and leave the fields, their types, the doubles and booleans, and the Parcelable code as they are. The same swap has to be made across the other models: ProductListResult, SingleProductResult, GetWishListResult, AddToCartResult and MyOrderResultResponse. In BaseResponse and VerificationResult the annotation is written fully qualified, so the replacement there can be too. After that, the build should no longer need the t9, serialization and json annotation imports.

A test should deserialize a sample team-buy product JSON and check two things. First, id comes from "_id" and couponCode from "cf_coupon_code". Second, the numeric fields such as rate and cf_mrp_unformatted parse as doubles. Another check should parse a payload through a Parcel round trip to confirm the values survive.